The web-based fragments (cart, store home, web views) find their WebView, swipe-refresh layout, progress bar and toolbar through a separate ResourceIds holder instead of the generated R.id values. The lookups should use the layout's own R.id identifiers, so the views resolve straight from the layouts and no longer depend on an indirection shared across modules.

Right now CartFragment's nullable getters for webView, swipeRefreshLayout and progressBar call view?.findViewById with ResourceIds.webView, ResourceIds.swipeRefreshLayout and ResourceIds.progressBar. Here ResourceIds is imported from a resources package. The sibling fragments import it from app.epoxy.models instead. Keeping the fragments' view lookups tied to a class that sits with the epoxy models is fragile. The layout's generated R.id constants are the natural source. So I'm switching each lookup to R.id.webView, R.id.swipeRefreshLayout and R.id.progressBar, and dropping the import.

The getters stay nullable through view?, so callers that run before the view exists or after it's torn down behave as they do now. I have to confirm that R resolves in this file's package without an extra import, and that the cart layout really declares those three ids. The same swap goes into WebViewFragment, HomeStoreFragment and WebFragment, including its toolbar. Once nothing references ResourceIds, it can probably be deleted. A test should inflate CartFragment and check that all three getters return non-null views of the right types.